The workload navigation graph registration no longer compiles against the reworked workload screens. The workload detail navigator and the all-entities navigator now expose different callbacks. They cover time picker, entity detail, dashboards, tags, entity lists and team details, and no longer carry error or alert content slots. The host app needs entry points, callable as plain static methods, to register both destinations with callbacks that match these screens. Those callbacks should receive the entity guid and selected time from the route, so the host can navigate onward without re-parsing arguments itself.

Right now `workloadGraph` builds a `WorkloadNavigator` from `onExitWorkload`, `onNavigateToEntities`, `onNavigateToZennoNo`, `onNavigateToErrorDetail` and three custom content slots. It passes the navigator positionally between two nulls. `workloadAllEntitiesGraph` does the same with `AllEntitiesNavigator` and `onNavigateUp`. The navigator data class now has `onBackClick`, `navigateToTimePicker`, `navigateToEntityDetail` taking an `EntityTypeItem` and an `Entity`, `navigateToDashboardDetail`, `navigateToTags`, `navigateToEntityList` and `navigateToTeamDetails`. The all-entities navigator is now `WorkloadAllEntitiesNavigator`, and its route calls `navigator.onBackClick()`. None of the old field names survive, so both builders break. The positional nulls are also wrong: `WorkloadAllEntitiesRoute` takes `modifier`, `navigator`, `viewModel`, so the first slot is a `Modifier`. I'll pass `navigator =` by name in both places.

I want the host to call these from Java-style code as static methods. So I'm grouping both functions in an object with `@JvmStatic`, not leaving them as top-level functions that would surface under a generated file class. The route strings, argument declarations and deep link patterns stay exactly as they are. The comment insists that route, arguments and deep link share `guid_arg` and `time_arg`, and changing any of them would silently break existing links.

The host's callbacks should be simple strings. The navigator lambdas, though, hand over screen types: an `Entity`, a tab-row flag, a team. So inside the detail composable I'll read `guid_arg` and `time_arg` from `entry.savedStateHandle` and close over them. The time picker gets the current time and ignores the flag. Entity detail forwards `entity.guid` plus time. Tags forward the tag, not the guid, plus time. The entity list forwards the workload guid with the entity type. Dashboard detail passes straight through because the shapes already match. A missing argument becomes an empty string rather than a crash. Both arguments are declared, so that should only happen in odd states, but `""` is safer than `!!`.

A few spots still need a look before I trust them. `navigateToTeamDetails` is now typed as `TeamDetailsNavigator`. Passing a lambda only compiles if that is a fun interface with a matching single parameter, and I need to check that. I also need to check the argument order when forwarding team details to `onNavigateToTab`. Its parameters are domain, entities, accountId and alertsEntityGuid, so whatever I put in the last two slots should really be those values. In the all-entities destination, the navigator hands nullable second arguments, which I default to `""`. The new `content` parameter isn't used by the composable yet. The hook that runs after registration must still run only after `composable` returns, as the existing comment says.

Beyond this file, every host call site has to switch to the new object methods and new parameter lists. The old error, alert and custom entity content slots disappear from the call sites entirely. Anything that supplied those slots needs to find a new home or be dropped. The neighbouring monitor graph is moving the same way, toward string-based callbacks, so the hosts should end up consistent.

Tests should pin the route pattern with an arbitrary prefix. They should check that a deep link fills `guid_arg` and `time_arg`, and that a path lacking the domain type doesn't match the all-entities destination. They should also check that triggering a navigator callback delivers the guid and time from the back stack entry to the host callback. Back should call the exit callback, and the post-registration hook should see the destination already in the graph.